The accident additional-pictures screen no longer builds against the shared activity base classes and helpers. It still calls older names for analytics screen tracking, end-of-setup, the progress indicator, the message handler, the click guard, the camera permission request and callback, the permission message, the red error toast style, and the step shown after synchronization. Sibling screens use their own different old names for the same things. This screen should compile and behave as before on the common API, so all screens share one vocabulary and the module builds again.

This activity leans on its abstract accident base for nearly everything outside its own layout. It records an analytics screen name in onCreate, signals at the end of onCreate that the views are ready, shows a progress dialog before sending the accident bloc, and talks to an inherited handler from the ReportSyncManager callbacks. Those callbacks send message 2 with the other driver's name, -1 once the work is queued, and 1 on failure. onClick ignores taps while a flag is set. It checks the camera permission before offering the picture source dialog, overrides a permission result callback, shows a permission message on refusal, and uses ToastHelper with ToastStyles.ERROR for every error toast.

The shared layer now uses one set of names, and this file still uses the old ones. The sibling activities show what the names are: setAnalyticsName for screen tracking, disablePermanentMenuKey to finish onCreate, showProgressBar and hideProgressBar, messageHandler, requestPermission, onCameraPermissionResult for the camera case, and DisplayPresets.redOptions for red toasts. The vehicle damage screen used sendScreenName and requestPermissionIfNeeded. The location screen used trackScreen, hasPermission and initBottomNavigation. The info-completed screen used finishCreate and stopProcessing. Each screen invented its own wrapper, and they are all being brought onto one API. My job here is to move this screen onto that API without changing its flow.

I'm mapping each call to its counterpart. setScreenName becomes setAnalyticsName and onViewsReady becomes disablePermanentMenuKey. showProgressDialog becomes showProgressBar. handler becomes messageHandler everywhere, with message codes 2, -1 and 1 and their bundle unchanged. The click guard clickInProgress becomes progressVisible. Since the guard is meant to drop clicks while the progress indicator is up, tying it to that flag keeps the same intent. checkPermission becomes requestPermission, and the override becomes onCameraPermissionResult with the super call kept. showPermissionMessage becomes showPermissionDialog with the same string and false flag. All five error toasts switch to DisplayPresets.redOptions, and the import changes to match.

The one spot needing care is in the handler. After dismissing the progress dialog, it currently calls onSynchronizationFinished. The base now exposes showCancelDialog for that follow-up. I should check that showCancelDialog does what this branch needs, because that branch is the one visible behavioural seam. The error branch keeps its AppLog.error line and its toast text, with only the style changing.

I could add local aliases for the old names instead of renaming call sites. That would keep the per-screen drift that caused this mess. Renaming to the base names is what the sibling screens do, so I follow them. Some edge cases depend on the new semantics. requestPermission presumably both checks and requests, so a false return has to lead to onCameraPermissionResult, where IntArrayUtil.isAllZero still decides between the picture source dialog and the permission dialog. The progressVisible guard must clear when the handler finishes. Otherwise Next and the camera button would stay dead after a network error. I'll confirm the base hides the progress bar on those paths. The other screens and any base-class users still on old names need the same treatment, and those are probably in files I haven't opened yet.

Tests should pin down several things. The screen compiles and sets its analytics name. A second tap during synchronization is ignored, and taps work again after success and after failure. Denying the camera shows the permission dialog, and granting it opens source dialog 1001, or 1002 when the sketch already exists. Message 2 carries the other driver's name in its bundle. Error toasts use the red preset. The handler branch that used to call onSynchronizationFinished now shows the cancel dialog.